The album detail page does not build against the rest of the app. It still relies on an album share dialog, an online-mode helper, an SD-card check that takes a context, an offline-mode dialog and a trace task type that the app does not offer under those names. The page should work on the app's own settings, storage, statistics and dialog facilities. Tapping the album header should open the album's information (cover, title, publish time and description). Share should still warn when there is no SD card or the app is offline. Play and share actions should still be recorded.

Today AlbumDetailFragment builds a ShareDialog when the header is tapped. It passes a "type" of TYPE_FROM_LIST only when fromList is exactly 1, and TYPE_DEFAULT for anything else, including the default 0. It then attaches a dismiss listener, shows the dialog and traces ALBUM_SHARE_DIALOG through an EasyTraceTask. shareAlbum checks FileUtil.hasSdcard with the application context and then OnlineModeHelper.isOnline, and the play-all path traces ALBUM_ACTION the same way. The fragment depends on these names, and they probably do not match what the project actually provides, so the page cannot compile or run as part of the app.

The cause is plain name and signature drift, not a logic fault. The online flag lives in AppSettings.isOnlineMode. The storage check is FileUtil.isSDCardMounted with no argument. The offline prompt is FileUtil.showOfflineDialog, and the trace task is EventTraceTask. I'll switch each call to those and keep the control flow as it is. The toast R.string.mp3_share_no_sdcard stays, the early return after the offline dialog stays, and the album-id guard around AlbumShareUtil.shareAlbum stays, with the trace still made in both cases. The TraceKey constants ALBUM_SHARE_DIALOG and ALBUM_ACTION keep their names, so the three withSource(getSourcePath()) calls only change the task they are wrapped in.

The dialog needs more thought. What the header opens is really the album's information: cover from the local "path", title, publish time, description and a close button. It is not a share sheet, since sharing already goes through AlbumShareUtil. So I'm adding a DescriptionDialog in the classfication package rather than rebuilding a ShareDialog there. I could have had the fragment inflate its own dialog inline, but the singer page needs the same view for a biography. The dialog therefore takes a third type, TYPE_SINGER, which reads "singer" instead of "mTitle" and falls back to the singer placeholder image. TYPE_DEFAULT and TYPE_FROM_LIST keep the values 0 and 1. The fragment's mapping of fromList stays exactly as it is, and its constructor shape (fragment, args, source path) matches the old call, so the dismiss listener still attaches.

Edge cases sit inside the dialog. An empty "time" hides the time line instead of showing a bare label. A missing or undecodable "path" falls back to album_default. The bundle the fragment receives carries "mTitle", "description" and "time", and the singer page's album adapter fills those same keys when it opens an album. So the dialog can read them straight from the args. I still need to check that the bundle handed to the dialog includes them, rather than only "type".

Beyond this file, the imports lose OnlineModeHelper and ShareDialog and gain AppSettings. DescriptionDialog sits in the fragment's own package, so it needs no import. The dialog needs its layout (description_dialog with title, time, text, image and close ids) and the album_time string. TraceKey has to exist under statistics.easytrace with the two sourced events, and the singer page should probably use the new dialog for its biography too.

A Robolectric test should open the first catalogue album and wait for its seven songs. It should then confirm that the description text and title show, and that tapping a row queues all seven and plays the tapped position. Tapping the header should show a dialog with "Blue Hours" and the formatted publish time. With external storage unmounted, share should raise the no-SD-card toast. With online mode off in AppSettings, share should raise the offline dialog and launch no share intent. With both conditions met, share should start a share intent.